In the calibration window, pressing Write does not always start at the first segment of the selected table. The load and refresh commands send EEPROM writes whose replies come back as WRITE, and each such reply advances the segment counter. A write that was interrupted earlier also leaves the counter where it stopped. The next Write then begins at a later segment, so part of the calibration table is skipped or written at the wrong offset. Pressing Write should always write the whole table from its first segment, and writes from other commands should not affect the write sequence.

Today `commandNotification` handles every WRITE reply the same way. It increments `segmentMul` and calls `write()` again if `running` is true. Load and refresh also produce WRITE replies, so they advance `segmentMul` even when no write sequence is going on. `write()` builds its EEPROM address as the table base plus the selected tab times 64*3 plus `segmentMul*64`, and nothing resets `segmentMul` before a sequence starts. The existing comments say so directly. The result is that the starting segment depends on whatever happened before.

There are two causes, and I fix both. First, the Write button's action listener sets `segmentMul` to 0 before calling `write()`, so every user-started write begins at segment 0. I put the reset in the button handler and not in `write()` itself, because `write()` is also the step that `commandNotification` calls after each reply to chain the next segment. Resetting there would break that chaining. Second, the counter may only advance on replies that belong to a write sequence. Checking `running` alone is not enough, because `running` is also true during a read sequence. So I add a `writing` flag. `write()` sets it when it queues a segment, and `read()` clears it when it queues one. The WRITE case then increments `segmentMul` and calls `write()` only when both `running` and `writing` are true. Otherwise it leaves the counter alone.

There are edge cases to keep in mind. When the sequence ends, `write()` takes the branch that sets `running` to false. `writing` stays true there, but the WRITE case still does nothing because `running` is false. A read started afterwards clears `writing`, so WRITE replies during a read are ignored. I still need to check whether the Read button resets `segmentMul` in the same way. If it does not, a read after a write could start at a later segment, for the same reason writes did. I also rewrite the doc comment on `write()`, which currently says the counter is not reset, to say that the Write button resets it.

A test should check four things. After load or refresh WRITE replies arrive, pressing Write queues its first call at the table base address for the selected tab, which is segment 0. A WRITE reply that arrives while no write sequence is running does not change `segmentMul`. A normal write sequence still advances one segment per reply, 64 bytes apart. Pressing Write after an interrupted write starts again from segment 0.